When the rename action runs with nothing selected, it logs "Select renameable item first" but still opens the rename dialog for whatever item was renamed last. With no selection, no rename dialog should appear, so a stale item cannot be renamed by accident.

The rename action disables the list and then decides which item to rename. If `selected ()` is non-null and non-empty, it stores the first entry of `nameList.selected ()` into the `selected` holder. Otherwise it only logs at INFO level. The `selected` holder is never reset in that branch, so it still holds the item from the previous rename. The following check, `selected.get () != null`, then passes, and the dialog opens prefilled with that old item's short name. The existing comment even describes this as intended, but it contradicts the log message telling the user to select something first.

The fix is to set `selected` to null in the empty-selection branch, next to the log call, and to update the comment. I prefer this to restructuring the later null check, because that check already guards the dialog correctly once the holder is cleared. Whether anything else reads `selected` after the action still needs a look, since it will now be null there.

A test should run the action twice: once with an item selected, then with the selection empty. On the second run no dialog should open and `selected` should be null.